In the list adapters, the local variable holding the tapped row's item is called `mCardList` everywhere. That name is wrong twice: it uses the `m` prefix meant for fields, and it says "list" when it holds a single `Userlist`, note, comment or post. This misleads readers into thinking it is shared state. Rename it so the name describes one item. Behaviour must stay exactly the same.

In SearchblockuserListAdapter, both block paths fetch the row with `getItemList(position)` into a local `final Userlist mCardList`. These are the button's click listener and the "Yes" handler of the confirmation dialog. The only use is reading `getId()` for the `user_id` param before posting to `blockUser`. The `m` prefix makes it look like a member, next to the real field `mBusyDialog`, and "CardList" suggests a collection. I'm renaming it to `item` as a plain local. I'm not doing a wider cleanup here. The shared `mBusyDialog` field already has a comment in place, and it and the by-position lookup are separate concerns. The rename must not change what they do.

The same pattern sits in the sibling adapters: BlockuserListAdapter, NoteListAdapter, CommentListAdapter, BlogcommentListAdapter and both Postdatalist adapters. For consistency they get the same rename. That includes the uses inside the callbacks, where `searchlist.indexOf(...)` now takes `item`. The `country` parameter of `addPostdatalist` also becomes `item`, since it is equally misleading. Because the variables are local and some are captured by the anonymous callbacks, every reference has to be renamed together, or the code won't compile. No new test is needed. What matters is that it builds and that the request params keep their keys and values.